When the registry file cannot be read or written, the stream opened on it is never closed, so a failed load or save leaks a file handle. The file should be released whether or not the load or save succeeds.

Today the load path wraps a FileInputStream in a BufferedInputStream, calls props.load(in), and only then calls in.close(). The save path does the same with a BufferedOutputStream and _props.store(out, "EditLive! for Java") before out.close(). If load or store throws, control jumps straight to the surrounding catch(Exception). That catch logs the error, and on the read side it also throws UnableToReadRegistryException. The close call is skipped, so the underlying file stays open until garbage collection gets to it. On some platforms that can also keep the registry file locked.

I'll put a try/finally inside each existing try, right after the stream is constructed, so close always runs once the stream exists. If the FileInputStream or FileOutputStream constructor itself fails, there is nothing to close, and that failure still reaches the outer catch as before. The logging and the exception thrown on read are unchanged. A resource-style try would also work, but a nested finally keeps the change small and fits the existing structure. One caveat: if close throws after a store failure, it replaces the original exception, and only the close failure gets logged.

A test should force load and store to fail and check that the stream's close is still called.